The profile test picks its avatar from the photo chooser by fishing the grid out of the screen and firing an item click, not by tapping the way a user would. It also has to draw the avatar twice with a fixed pause in between, just to push the placeholder fade along. A shared, finger-like way to pick a given photo from the chooser is wanted. The waits should also let the screen's own frames finish the fade, so the test reads like a user's steps and does not break on timing.

Right now ProfileTest looks up the photo_grid GridView under the avatar screen and polls until it has a child. It then calls performItemClick on the first child and waits 100 ms. ReportsTest does nearly the same thing with its own loop. Both bypass the touch path, both assume the photo they want is at position 0, and both duplicate the waiting. I'd rather give Phone a single pick(File) that finds photo_grid and waits until the adapter lists that file's path, or takes the newest when the file is null. It scrolls the grid to that position and taps the child through the same path tap() uses, so tap(String) gets split into a tap(View) overload. After the tap it waits out the pressed-state duration, because an AbsListView only takes the click once it has shown the press. If the photo never shows up, it should throw rather than hang. AppStart can expose it as pick[:FILE].

The avatar check has a second problem. The image's crossfade only advances when something draws, so the test currently draws once to start it, sleeps, then draws again. If waitMillis ran a frame after each settled slice under NATIVE graphics, the screen's own frames would carry the fade. Then a single 2000 ms wait and one draw would be enough. The test should still pin down that the avatar's middle pixel is the cropped blue photo.